The UI screen tests stop the app container's scope in teardown, but they don't wait for its coroutines to finish. Work launched by one test can still be running when the next test starts or when the temp directory is cleaned. Teardown should block until that work has actually ended, so tests stay isolated and deterministic.

In the snippets screen test, teardown calls container.appScope.cancel(). That only signals cancellation and returns at once. Any coroutine on the app scope that is mid-write or in a non-cancellable section keeps going after @AfterEach has returned. It may still touch files under the test directory or overlap with the next test's container. The fix is to cancel and then wait. I get the scope's Job through coroutineContext.job and call cancelAndJoin() inside runBlocking, since the JUnit teardown is a plain blocking function. Using the Job directly is the obvious route because CoroutineScope has no join of its own. The old cancel import then goes away.

The keychain, hosts, and identities tests need the same edit. The hosts test keeps its plain cancel import, probably for other uses, and its comment about avoiding shutdown() still applies. The vault and settings tests go through shutdown(), so there I join the scope's job after it. A test should show that no coroutine from the app scope is still active when teardown returns.